The episode pager misbehaves in the details screen in three ways. When no missing-episode numbers are passed, episodes come back with no play-link flag set, so they do not appear playable. Clearing a page the pager handed out also empties the pager's own episode list. And the page it picks for the selected episode is off: an id that starts a page, such as 50 with 50 per page, lands on the page before, and the first episode gives page -1. Episodes should be playable unless listed, pages should be independent, and the selected episode should land on its page.

Today loadRange only touches existPlayLink when hasExistParam holds and existPlayLinks is non-null. With existsIds null or empty the flag stays at whatever LinkItemlBean defaults to, which is probably "no link", so the episodes look unplayable. The intent is that a number is missing only if it is listed. I will always set the flag: true when there is no exist parameter, otherwise true unless the number is listed. That drops the extra null check on existPlayLinks, so I need to confirm that hasExistParam being true always means existPlayLinks was built. It probably does, but it needs a look before I rely on it.

getPage returns episodes.subList directly. That is a view backed by the shared list, so a caller that clears or edits the page damages episodes. The view also becomes invalid as soon as loadRange clears the list. Documenting the hazard does not stop callers from clearing, so I will return a new ArrayList built from the sublist. The bounds stay as they are: page 1 of 120 with 50 per page is 50..100, page 2 is 100..120, and pages past the end come back empty. When rangeSize is zero or negative, no items are added, so every page is empty.

getLastPageIndex treats totalEpisodes as a count and rounds up, then subtracts one. The details screen, though, keeps the selected episode's id there. Read as an id, that formula fails at each page boundary: id 50 gives page 0, and id 0 gives -1. An id maps to its page by plain integer division, so ids 0..49 give 0 and 50 gives 1. Because totalEpisodes now means a selection, loadRange should reset it to 0 when it rebuilds the list. Otherwise a stale id from an earlier range could point past the new one. The doc comments on loadRange, getPage and getLastPageIndex change to match.

Tests should pin down the following. loadRange with null and with empty existsIds marks every episode as having links. A listed number is marked false and the others true. totalEpisodes is 0 after loadRange. Clearing a returned page leaves episodes and its size intact. getLastPageIndex returns 0 for ids 0 and 49 and 1 for id 50 at 50 per page.